The local variable names in the DRM session setup of the DASH player mislead the reader. A boolean that decides whether to force L3 security is called a "badge". A LicenseCallback is called a "wrapper", while the RetryPolicy beside it is called "drmCallback". The finished DrmSessionManager is called "factory" or "builder", which are the wrong roles. The data source factory in the base engine's media source setup is also called a "builder". I want each name to match what the variable holds, so the DRM and data-source wiring reads correctly and can be maintained without confusion. Behaviour must not change.

The DASH player has two methods that build a DrmSessionManager, and both compute whether L3 is forced by checking that sessionData.metadata is non-null and that Logger.isL3Required returns true for it. That flag is stored as drmLevel3Badge, which suggests a UI badge rather than a decision that picks between the level-3 provider lambda and FrameworkMediaDrm.DEFAULT_PROVIDER. In the first method, the LicenseCallback is named drmCallbackWrapper and the LicenseCallback.RetryPolicy is named drmCallback. That pairing is close to backwards, because the retry policy is what gets passed to setLoadErrorHandlingPolicy and the callback is what gets passed to build. The built manager is returned under the name factory. In the offline method it is called builder, even though setMode is called on the finished DefaultDrmSessionManager. The passThroughDrmFactory helper also names its DrmSessionManager parameter factory.

These names are the cause of the problem, so the fix is renaming only. The flag becomes forceL3, which matches the existing comment about forcing L3 security. The callback becomes licenseCallback, the policy becomes retryPolicy, and the managers become drmSessionManager in both methods. The helper's parameter becomes manager. I considered also renaming passThroughDrmFactory itself, but it acts as a per-media-item provider, so "factory" is a fair description of the method even though it was a poor name for the value it returns. I leave the method name alone.

The same confusion exists in the base engine. The DefaultDataSource.Factory built either over a CronetDataSource.Factory or over HttpClientProvider's factory is named httpFactoryBuilder. It is also not HTTP-specific, because DefaultDataSource wraps the HTTP source. I rename it to dataSourceFactory and update its one use in the createMediaSource call. Nothing else in that block changes: the Cronet executor creation stays as it is, and so does its comment saying destroy() shuts it down.

Every rename is a local variable or a private static parameter, so nothing outside these methods can depend on the names. I still need to check that no other spot in either method refers to the old names. The evaluation order stays the same, as do the ternaries, the lambdas passed to setUuidAndExoMediaDrmProvider, and the setMode call with offlineKey. Tests do not need new cases. The existing DRM playback paths should still pass: the L3-forced path, the default-provider path, and offline playback with an offline key. It is also worth confirming that data source creation still works with Cronet both enabled and disabled.